The component setup routine in mmPerPulseCalculator computes list elements from each component descriptor and then throws them away. These discarded calls make the three loops over the descriptors harder to read and suggest that data is being used when it is not. The loops should only look up the fields they actually use, and component creation, initialization and callInitialize should behave exactly as they do now.

Each descriptor is a list walked with lists.cadr, caddr and cadddr. In the first loop, which creates components, cadddr is applied and its result dropped. Only componentName from caddr and componentType from cadr are used there. In the second loop, caddr is applied and dropped, and only initThunk from cadddr is used. In the third loop, cadddr is dropped again, and only componentName feeds callInitialize through SlotGet.field. These are pure list accessors with no side effects that matter. They would only raise an error on a malformed descriptor, and the same descriptor is read by the kept cadddr call in the second loop anyway. So deleting them changes no behaviour. I leave every kept lookup and the loop order alone, because the comment says containers must be created before their children.

Nothing else needs to change. A test that builds the form should check the same things as before. Every component is created with the right container. Init thunks run only when they are not FALSE, which skips Clock1 and TinyDB1. callInitialize is reached for every component.